The partner and service factories (AftpPartnerController.create and its siblings) still take a full ClipboardManager, even though the forms they build only need clipboard support for their fields. They should ask only for that narrower field-level clipboard capability. Then the dependency stays minimal, and callers are not tied to the whole manager.

Right now AftpPartnerController.create(Component, ClipboardManager) takes the clipboard manager and hands it straight to the AftpPartnerForm constructor. The controller never uses it for anything else. The same pattern holds in the FTP, TFTP, SFTP, IMAP, OFTP, Amazon S3 and reverse-proxy factories. HttpServicePresenter even takes the clipboard without passing it to its view. The form layer only needs field-level copy and paste, so asking for the whole manager is broader than needed.

I'll change the parameter type to ClipboardFieldSupport and swap the import in each factory. The forms' constructors have to accept that type too, which means touching the form and view classes. Whatever builds these factories must also supply a ClipboardFieldSupport instead of a ClipboardManager, and I still need to check how it gets one. I'm keeping the parameter and passing it through, rather than dropping it, because the forms still need it. A test should build each factory with a stub ClipboardFieldSupport and confirm that the form receives it.